The revealed-apps accessors on Profile, the backing field, and the ProfilesManager key constant are all misspelled "Rvealed"/"RVEALED". This makes the code harder to search and read. Please fix the spelling everywhere it is used, without changing the stored JSON key "revealed_apps" or any behaviour.

Today UserAppsActivity reads the list through currentProfile.getRvealedApps(). It writes the list back by passing revealedApps.toString() to setRvealedApps(), then calls profilesManager.updateProfile. In Profile, the misspelling runs through the field rvealedApps, both accessors, and the constant ProfilesManager.RVEALED_APPS. The constant's value is already the correct "revealed_apps". Renaming the Java identifiers therefore leaves persisted data untouched, and existing profiles keep loading. That is the main thing to preserve. I will not touch the string value. I also will not keep deprecated aliases, because a straight rename keeps the code clean.

The rename covers the field, getRvealedApps/setRvealedApps, and RVEALED_APPS in Profile, ProfilesManager, and this activity. Other callers probably exist, so I'll search the whole project for "Rvealed" and "RVEALED" to keep it compiling. A test should check two things. First, a profile saved with a "revealed_apps" array still parses through getRevealedApps(). Second, setRevealedApps writes under that same key.